Order history loading still goes through the older shop API handle and a generic helper class for enqueuing, while the rest of the view models are being moved to the second API interface and the shared call helpers. It should use the same API surface and callback/enqueue path as the others, so network calls behave consistently and the outdated helper dependency goes away.

Right now loadOrderHistory gets its Call from repository.shopApi.getOrderHistory. It wraps that call with ApiCalls.createCallResult and hands it to ViewInflater.enqueue, a helper whose name is unclear and suggests nothing about networking. The banner, notification, account and product-home view models are moving to repository.mypetApiSecond, to ApiCalls.newCallback, and to ApiCalls.enqueue. I want this view model to match them, so all network plumbing sits in ApiCalls and the ViewInflater import can be dropped. I'm keeping the method's signature and the order of its eight arguments. The doc comment warns that swapping the string arguments still compiles but sends the wrong filters, so the forwarding has to stay in exactly this order.

The mypetApiSecond interface probably defines getOrderHistory with the same parameters. I still need to check that its parameter order matches. A test should mock the second API and confirm that each argument reaches the right parameter, with orderDate and paymentDate not swapped. It should also confirm that the returned LiveData is the callback's result.